Table column sizing comes out wrong when rows or cells have not been laid out to a final width yet. The table needs each row's and cell's full preferred width, in the same units as the other cell sizes. Without it, column widths and rendered cell bounds are inconsistent.

In TableLayoutNode, when the column-width pass walks the blocks, the row case (LayoutNode9) takes rb.width and then applies the tabPositions/autoSpaceDE rule. The column case (kind 16) subtracts margin end and padding end from cn.width. Both read a stored width field. That field is probably only meaningful after the layout pass this code is feeding, so what it reads is either stale or whatever the layout last assigned. It is not the content's preferred maximum. The fix is to call computeMaxWidth() on both instead of reading the field.

I'm switching to computeMaxWidth() rather than getWidth(), since getWidth probably reflects the same assigned value. Elsewhere, PageRenderer4, ColumnNode's clip and inner width, and LineBox's piece measurements make the same switch. LineBox now also converts min and max to twips by dividing by 50, so every consumer agrees on units. A test should pin down that a row's column width and a cell's total come from measured content, and that the autoSpaceDE rule for several tab positions is unchanged.